The LED (digital input), text value display and button group widgets have no storage in the project database yet. Their views expect to be able to save a new widget, move it, change its view order, clear its server, delete it and, for LEDs, keep a custom image set. A button group also has to keep each of its buttons, with their own pin, values and optional custom normal/on images, and get them back in order. Without this, these widgets cannot be placed, duplicated or reloaded with a project. Duplicating an LED with custom images should also stop leaking bitmaps.

The database class already has a generic layer: a widgets table with type, panelID and JSON data, a servers table, and an images table keyed by setID and state. Digital outputs use it only through thin per-widget methods such as updateDigitalOutputPosition and clearDigitalOutputServerID, which call updateWidgetPosition, clearWidgetServerID and the others. The LED, text value display and button group views probably call methods with their own names (insertDigIO, updateDigIO_viewOrder, updateTextValueDiasplay_viewOrder and so on). I'll add those as one-line wrappers over the generic helpers with type codes 1000, 42000 and 38000. I won't rename the callers: the wrappers are cheap, they match the digital output pattern, and the misspelled names stay as the views use them.

For the LED, bmpList is transient, so Gson never writes it. When bmpList is present, I store it first with insertImageSet and put the returned set ID into io.imagesID before insertWidget serializes the object. That way the JSON row points at its images. Deleting an LED removes both the widget row and its image set. getLedImages and getOneLedImageResized are just aliases for the generic image readers.

The button group is the part with real structure. ClassComponentButtonGroup only holds buttonsIDList, a list of row IDs, so items need their own table. I'll add buttonGroupItems (ID, type, data) in onCreate and write items through insertRow with zeros for type and panel. Existing installs created before this won't have that table. Whether onUpgrade or a version bump covers it still needs a look. For a custom item (imagesDefaultID equal to CUSTOM_BUTTON), I save the normal and on images as a two-image set, but only when both bitmaps are non-null. Since imageNormal and imageNormalOn are transient, I serialize the item and write imagesID into the JSON tree directly rather than setting it on the item first. One consequence: the in-memory item's imagesID is not updated by the insert. Callers that need it must reload the item.

When reading items back, I follow the ID list in order and skip any ID whose row is missing, so a stale ID doesn't break the group. I only fetch images for custom items, and I only assign them when the set has more than one image. A missing or short set leaves the bitmaps null instead of throwing. Deleting a group removes each item row and its image set, then the widget row. For non-custom items imagesID is 0, so deleteImageSet must tolerate an ID with no rows. I believe it does, but I'll confirm.

In the LED view, the duplicate path currently fetches custom images through getButtonImages. It should use getLedImages. The recycle loops there are also inverted: they call recycle only when the bitmap is already recycled, so live bitmaps are never freed. Both conditions become !isRecycled().

Tests should add a group through the activity, insert three items with distinct valueON, and check that the run-mode taps write those values to the group pin. That proves the items come back from the table in order. A custom item should round-trip both images. Deleting a group should leave none of its item rows behind, and an LED inserted with a bmpList should reload the same number of images from its set.